WallTheme still builds its lit, plain and override textures as TextureKey objects. The rest of the codebase now passes resource handles around as ResourceSource: Map3D's constructor and source field, Room's resources, and BattleView's skin key. Themed wall textures have to use that same type so they can be handed to those consumers directly.

Right now each WallTheme constant builds two TextureKey objects in its constructor. Both paths are prefixed with "assets:castle/rooms/textures/themed/". textureFor(Shape) also builds a fresh TextureKey for cow.jpg whenever Registry.get(-7965691261363958974L) is non-null. Map3D now takes a ResourceSource and reads its baseName instead of name, and Room and BattleView take ResourceSource too. So these TextureKey values no longer match what callers expect. Room also now holds a WallTheme directly as its themeSource, which makes the mismatch show up at every use of litTexture, plainTexture or textureFor.

The fix I plan is a plain type swap. The fields, the constructor and textureFor all switch to ResourceSource, built from the same path strings, and the shape-name checks stay as they are. I'm not adding a conversion shim from TextureKey, because that would keep two parallel key types alive. The textureFor comment says a new key is built on each call. That behaviour stays, so any caller comparing keys probably needs equals rather than identity, and that still needs a look. Tests should pin down the full paths, the cow.jpg override applying to both lit and plain shapes, and null for any other shape name.